In the login-by-phone screen, a few of the statements that save the user's model and navigation flags to MMKV run far past the line-length limit the rest of the file keeps to. That makes them hard to read and review. They should be wrapped to fit the limit, with the stored keys, values and conditions left exactly as they are.

Three statements in the block that saves user info into mmkv run over the length limit. The first stores "is_nvb_pin" as "1" or "2" depending on whether the cp_info model equals "nrb_pin". The other two store "new_guide_code_entrance" and "the_curtain_navigation" as booleans, from comparing Global.subZeroAndDot of getNav_aim() and getAim() with "1". Nothing is wrong with how they behave. They are just long, and the nearby lines such as "as_model" and "assq_model" already fit. I only need to break these three at natural points. For "is_nvb_pin" I break after the key argument. For the two boolean flags I break after the TextUtils.equals opening, so the subZeroAndDot call sits on its own line.

I am not pulling getCp_info() or getUser_info() into local variables, even though the repeated calls hint at it. That would change how the code is structured, not just how it is laid out. The change has to keep every key string, the "nrb_pin" literal, the "1"/"2" string values and the null check on getUser_info() exactly as they are. The existing comments should still sit above the lines they describe. Nothing else needs to change, and there is no new behaviour for a test to pin down. At most, a check that a login still writes the same mmkv values would confirm that nothing moved.